In the forum topic list, scrolling to the bottom triggers loading of more replies. When the footer row is bound repeatedly before a response arrives, the list keeps advancing the page offset and firing extra requests. This can skip or duplicate pages and waste network calls. Only one "load more" request should be in flight at a time, and the next page should be requested only after the current one finishes or fails.

Right now the adapter's getView, on reaching the footer row with size % 10 == 0 and size > 0, sets tv_more_data to "加载中...", adds 10 to point and sends message 291 to the handler. The handler's 291 case probably posts to the topic/info endpoint with point as the offset. Android can call getView for that footer many times, for example on every layout pass or small scroll, while the POST is still pending. Each call bumps point again, so offsets jump by 20, 30 and so on, and parallel requests go out.

I'll add a boolean field, loading, as a guard. The footer branch increments point and sends 291 only when it is false, and sets it true first. Both onSuccess and onFailure in the RequestCallBack reset it, so a failed request doesn't leave paging stuck for good. The label text still updates every time, which is harmless. Listener-based debouncing is an option, but a flag next to point is the smallest fix. Everything runs on the main thread, so no synchronization is needed. A test should bind the footer several times before the callback fires and check that only one request is sent with point advanced by exactly 10.